When a photo is picked for the editor's preview, the content resolver can return no cursor for the chosen Uri, and the code then crashes with a null pointer. Also, the input stream opened to decode the bitmap is never closed, so each pick leaks a stream. Picking an image should not crash, and the stream should be released once decoding is done.

Right now the branch that handles intent.getData() in TaggedDelegate queries the content resolver and calls moveToFirst, getColumnIndex and close on the result without a null check. The query can return null for some Uris, so this throws before we ever try to decode. Then BitmapFactory.decodeStream is passed an openInputStream result inline, and nothing ever closes that stream. The catch only handles FileNotFoundException, which is only logged, leaving the preview image unchanged.

I'll guard the cursor block with a null check rather than dropping it. The column index it reads is unused, but leaving its removal for later keeps this change small. For the stream I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The failure behaviour stays as it is: log it and keep the old preview. The save path in PoemImageClickListener gets the same try-with-resources treatment in a related edit. A test should feed a Uri whose query returns null and check that the bitmap still loads. It should also check that a failing stream leaves the preview as it was and throws nothing.